In the scratch card dialog method of RewardActivity, the local variable holding the Dialog is named `builder`, even though it is a plain Dialog and not a builder. That misleads anyone reading or changing the method, because it suggests an AlertDialog.Builder pattern where none exists. The variable should have a name that says what it is. Behaviour must not change: same style, same layout, the same cancel rules, the same claim call when the card is revealed, and the same show at the end.

In `dialogScratch`, a `Dialog` is built with the `CustomDialogScratch` style and the `reward_scratchcard_dialog` layout. Cancel-on-touch-outside is turned off and cancel by back key is kept on. The method then looks up `txtWon`, the `ScratchView`, the `CardView`, the `RelativeLayout` and the `ProgressBar` through that dialog. When the card is revealed, it passes the dialog to `postDealerScratchCard` along with `UserName`, the scratch id, the progress bar and the layout, and it finally calls `show()`. The local variable is named `builder` throughout. That is confusing, because nothing here uses a builder; it is a concrete `Dialog` that gets shown and later passed on so it can probably be dismissed.

I'm renaming it to `dialog`. This is a pure rename inside one method, so every use of it has to change together: the constructor assignment, `setContentView`, both cancel setters, the five `findViewById` calls, the argument inside the reveal listener's callback, and `show()`. The listener is an anonymous class that captures the variable. The original was effectively final, and so is the renamed one, so capture still compiles without adding `final`. I keep the existing odd spacing in the `postDealerScratchCard` argument list rather than reformatting, so the change stays a rename.

`postDealerScratchCard`'s own parameter name is separate from this local, so its signature does not need to change. I still need to check that no field or parameter named `dialog` shadows or clashes inside `dialogScratch`. No behavioural test is needed beyond confirming that the build compiles and that the scratch dialog still opens, reveals and claims as before.